The text fields on the new-ticket form (title, text input, email) and the read-only log export fields are modeled with a button configuration class, so their properties carry button-style names that say nothing about what they hold. A field's "required" flag is called `visible`, its input type is `lines`, its line count is `minWidth`/`maxWidth`, and its edit, validation and validity callbacks are `onPrimaryAction`, `onSecondaryAction` and `onDismiss`. That makes the form code easy to misread and risky to change. Give text inputs their own model with honest names, with no change to form behaviour.

Today `NewTicketViewModel` builds every `ShakeTextInput`, `ShakeTitle` and `ShakeEmail` component as a `ButtonConfig`. The id goes into `type`, the label resource into `iconRes`, the label text into `hint`, the line count into `minWidth` or `maxWidth`, the `InputType` flags into `lines` and `component.required` into `visible`. The edit callback is `onPrimaryAction`, the email check `EmailValidator::isEmail` is `onSecondaryAction`, and the validity report from `InputViewHolder.updateValidation` arrives through `onDismiss`. The logic reads oddly as a result. `onTextChanged` treats a blank field as valid when `!button.visible`, and `isRequiredAndBlank` checks `button.visible && button.text.isBlank()`. Both are correct only if you already know that `visible` means required.

The real problem is naming, not behaviour. I probably should not rename `ButtonConfig` in place, because other screens may still use it as a genuine button config; I need to check that before deciding whether it can go. So I am adding a dedicated `InputItem` that extends `ComponentItem(id, 1, tag)`. It keeps view type 1, which `ComponentListAdapter` uses to pick `InputViewHolder`. Its fields say what they are: `titleRes`, `title`, `minLines`, `maxLines`, `inputType`, `maxLength`, `required`, `enabled`, and the callbacks `onTextEdited`, `validator` and `onValidityChanged`. Adding only more comments to `ButtonConfig` would leave every call site still misleading.

In the view model the change is mechanical, and the logic has to stay exactly the same. A blank field is valid when it is not required. Otherwise the field is valid when `validator` accepts it, or when there is no validator. `formValid` is still false while `fieldValidity` holds any false. The email badge still starts hidden, because `emailValidity[input.id] ?: true` has nothing recorded until `onValidityChanged` fires. `onToggleChanged` becomes `onEmailValidityChanged`, since it only records email validity and rebuilds the form, returning early when the value has not changed. The lambdas still capture the item from the current rebuild, so `textValues` and `fieldValidity` stay keyed by the component id. In the email branch, `isRequiredAndBlank` is still called only for its side effect on `fieldValidity`.

Other code has to follow. `InputViewHolder` has to hold the new type and call `getOnTextEdited` and `getOnValidityChanged`. Both adapters, `ComponentListAdapter` and `NewTicketAdapter`, have to cast to or match the new class. `LogExportViewModel` has to build read-only items with `titleRes`, `enabled = false` and an `inputType`. It currently passes the bare constant 131073, which I will write as `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` so it says what it means. `ReportBuilder.buildCustomFields` does `instanceof` checks for title, email and text_input. If those are not updated, the fields come out with null parts, which would quietly empty custom fields in uploaded reports.

For edge cases I am keeping the defaults close to what callers relied on. `inputType` defaults to 1 (TYPE_CLASS_TEXT), `maxLength` to 10000, `required` to false, and `id` to -1, so the log export items and test fixtures that set only a few fields still work. The holder's `onTextChanged` also fires for the `setText` in `bind()`, so `onTextEdited` runs on the initial bind exactly as `onPrimaryAction` did.

A test should pin down that `ReportUploadTest`'s item with key "Title", text "App freezes" and tag "title" still produces a title custom field. On the view model side, it should check that a required blank field marks the form invalid, that a non-required blank field stays valid, and that an invalid email reported through `onValidityChanged` shows the email error badge.